The start harness stops too early. Launched as a fresh install, the app shows an onboarding screen that waits for the user to press Start, then a recommendation screen that waits for Install. The harness only follows intents that a screen fires by itself, so the run stalls on the first waiting screen and never reaches the main screen. The main screen's tabs are also never captured. The harness should get through the onboarding the way a user would and save a screenshot of every screen, including each tab of the main screen.

Today `run(maxScreens)` starts from the launcher intent. It starts each activity and settles it for up to 12000 ms, taking whatever intent comes back as the next screen. It then screenshots the activity and loops. When a screen is waiting for a tap, `settle` probably returns null, so the loop ends. That is where the onboarding screens leave us: RecommendGuideActivity waits for its Start button and RecommendActivity waits for Install. The harness has no way to act for the user.

I want the caller to be able to say "on this screen, tap this view". A map from activity simple name to view id fits the name `run` already labels each screen with. It keeps app-specific ids in the test and out of the general starter. The tap should happen only when the screen did not move on by itself, so the condition is that `next` is null and there is an entry for the activity. After `performClick` I settle again to collect the intent it fires. The screenshot stays before the tap so the file shows the screen as the user saw it. If the view id is not found, `findViewById` returns null and the click throws. For a test harness that failure is acceptable.

For the main screen's tabs, the test drives the ViewPager itself and needs several screenshots of one activity. So `screenshot` takes a suffix that is appended to the file name. Normal screens pass an empty string, which keeps the existing naming.

I am also giving the installed package a `sourceDir`. Code further in probably reads the application's APK path, and a null there could stop a later screen from drawing. The exact reader still needs a look. StartApp has to switch to the new `run` signature, build the taps map from `R.id.btn_start` and `R.id.btn_install`, and then step through `vp_home`'s pages with a short settle before each shot. Running the test should leave one image per screen in target/screenshots, with the final screen being the main one plus one image per extra tab.